The live dashboard activity is full of misspelled and misleading names. A method is called fatchCourse. The two inner adapters are FatchCourseLiveAdapter and FatchCourseOnlineAdapter, and neither name says what data it shows. The shared-preference fields are str_sharedPrrefuserName and str_sharedPrefuserEmail. In the folder adapter, a list of folder beans is named courseDataBeanArrayList. This makes the screen hard to read and search, and it invites mistakes when someone edits the wrong adapter. Please rename things so each name is spelled correctly and matches what it holds or does. Behaviour must not change at all.

This activity shows two RecyclerViews. The live-course grid uses a two-column GridLayoutManager filled from ConversionHelper.getCourseList. The folder list uses a one-column grid filled from ConversionHelper.getLiveFolderList. The adapters behind them are named for the action that loads their data, spelled "Fatch", rather than for what they display. FatchCourseLiveAdapter binds CourseDataBean items and opens SubjectActivity. FatchCourseOnlineAdapter binds LiveFolderBean items and opens LiveCoursesActivity. Inside the folder adapter, the copied list is called courseDataBeanArrayList even though its type is ArrayList<LiveFolderBean>. That is the sort of thing that leads someone to put the wrong bean type in it later.

The fix is a pure rename, named after the data. The course adapter becomes CourseAdapter and the folder one becomes LiveFolderAdapter. The activity fields that hold them follow suit as courseAdapter and liveFolderAdapter. The folder adapter's copy becomes liveFolderBeanArrayList, and fatchCourse becomes fetchCourse. The two shared-preference string fields get consistent camel case: str_sharedPrefUserName and str_sharedPrefUserEmail. In both onCreateViewHolder methods, the inflated view sView becomes itemView, the usual RecyclerView idiom.

I considered naming the folder adapter after the online_course card, since the old name said "Online". But what it actually holds and navigates with is a live folder id, passed as liveFolderId_key. Naming it after the bean is more honest, and it won't drift if the card label changes.

Everything else must stay the same, because this screen drives navigation. The preference keys, key_sharedPref_userName_live and key_sharedPref_email_live, stay unchanged, so stored values still load. The intent extras courseId_key and liveFolderId_key stay exactly as they are, since the receiving activities read those strings. The layout item_card_layout, the ProgressDialog text and the "No data are available" toast are untouched. The qualified references CourseAdapter.this.context and LiveFolderAdapter.this.context have to be renamed with their classes. They deliberately use the adapter's context field rather than the activity's, and that must not change.

What else has to change: every reference within the file. That includes the call in the online_course click listener that now invokes fetchCourse, the generic type parameters CourseAdapter.MyViewHolder and LiveFolderAdapter.MyViewHolder, and the onBindViewHolder signatures. Both adapters are private inner classes, so nothing outside the file should refer to them. A project-wide search for the old names is still cheap insurance. The renamed string fields are private too, though I should check whether the navigation header code that fills tv_userName and tv_userEmail uses them further down. The same cleanup is worth applying to other screens in the same pass. Examples are the misspelled notiFicatonList in NotificationActivity, the categoryModal and pi names in OnGoingLiveScheduleAdapter, getposition in Program_adapter, and the single-letter names in MyAdapterLive's zoom method. Each of those is also a local or private rename.

For verification, the build must compile, since a missed reference fails immediately. A test or manual check should confirm behaviour is the same. Tapping the online course card should load the two-column course grid, and tapping an item should launch SubjectActivity with the right courseId_key. The folder list should render folder names, and tapping one should launch LiveCoursesActivity with liveFolderId_key. The user name and email read from preferences should appear as before.